When a task's inventory info response has no available actions, the operation bar fragment is never properly attached, so the screen can end up with a stale or missing bar. The fragment should be attached and updated the same way whether or not there are actions, with the bar simply hidden when there are none.

Right now the screen builds a fragment transaction and calls `operationBar.setData(operations)` and `transaction.show(operationBar)` only when there are actions. It then calls `commitAllowingStateLoss()` only inside the `operations.size() > 0` branch. With an empty list the transaction is built but never committed. Whatever it was meant to do, probably adding or hiding the fragment earlier in the method, is simply dropped. The fragment may then stay unattached or keep its previous state, and only `taskInventoryOperation` is set to GONE.

I'll commit the transaction unconditionally, before the branch, and keep the visibility toggle as it is. I'm keeping `commitAllowingStateLoss` because the response can still arrive after state is saved. I'd rather not add a separate commit in the else branch, since one commit point is simpler. I should check the earlier part of the method to confirm that an uncommitted add or hide is what gets lost.

A test should load a response with zero operations and check two things: that the fragment is attached and the container is GONE. It should also check that a late response after `onSaveInstanceState` doesn't throw.